When the sort-exercise container is created in code rather than from a layout, its solution area and word area do not share the height as intended, so an area can collapse. Calling setDragItems a second time also leaves the old word rows on screen beside the new ones. Both areas should get visible height, and only the latest words should appear.

The init method of ExerciseSortItemContainer sets a weight sum of 3. The solution container has weight 1 and the word scroll container has weight 2, and both children have zero height. LinearLayout applies weights along its orientation, and its default orientation is horizontal. So when the container is built in code with no XML orientation, the weights act on widths, and the zero heights probably leave one area, or both, with no height. I will set the orientation to vertical in init, since that is the only place that builds the container, and extend the comment to say why. The sibling pair container has the same zero-height, weighted scroll view, so it needs the same fix.

setDragItems clears _selectedItems and copies the new list into _sortItemList. It never empties _wordItemContainer, though, so addItemsToLayout appends new rows after the old ones. I will call removeAllViews on that container before rebuilding. A test should build the container in code, call setDragItems twice, and measure and lay it out at a fixed size. It should then check that the first and third children have positive height and that the word area holds a single row.